The Robolectric tests for the app's activities repeat the same setup in several places. LoginActivityTest and HomeActivityTest each define their own helper for building a UserSessionManager, while BackendTest's signIn builds one inline. StartApp copies by hand the device setup that tests need: shared storage and the manifest's providers. The login form is also filled and submitted twice in LoginActivityTest. Each of these should live in one place, so that a change to session or device setup is made once and every test picks it up. The tests should still check exactly what they check today.

Today each activity test class that touches the session writes its own `session()` method, which builds a `UserSessionManager` from `RuntimeEnvironment.getApplication()`. `BackendTest.signIn` builds the same thing inline. Both LoginActivityTest and HomeActivityTest subclass BackendTest, so one protected static `session()` on BackendTest serves them both. It also lets `signIn` call it. The subclasses then drop their copies along with the `UserSessionManager` and `RuntimeEnvironment` imports, which have no other use there.

BackendTest's setup adds the emulated external dir that LoginActivity asks for. StartApp does its own version: it adds the external dir and sets up PicassoProvider by hand, under a comment about what a device has that Robolectric lacks. I'd move that block into a public static `setUpDevice()` on BackendTest, called from its setup, and have StartApp call it too. StartApp is not a BackendTest subclass and starts its backend on fixed ports, so the method has to be static and must not depend on the backend. One thing still needs a look: whether the PicassoProvider registration ends up inside `setUpDevice()`. If StartApp stops doing it and the shared method doesn't, the launched app may lose Picasso. StartApp then no longer needs its `PicassoProvider` or `ShadowEnvironment` imports.

In LoginActivityTest, the referral-code test fills the mobile number, ticks the 18+ box, taps Continue and waits for OTPActivity. That repeats `requestOtp()` line for line, except that it reuses an existing LoginActivity. A parameterless method can't do that. So I'll split it: `requestOtp(LoginActivity)` does the form work, and the no-arg version builds a fresh activity and delegates to it. The referral test then just calls `requestOtp(login)`. The edge case is that the existing login has already had a result delivered to it and its refer code is locked. The shared path only touches the mobile field, the checkbox and the button, so the refer code stays as the test left it.

Two small clarity changes go along with this. `assertNotEquals(null, …)` becomes `assertNotNull`, which states the intent. The first `getNextStartedActivityForResult()` in `googleSignIn`, which is there only to drain the all-files access screen, gets a comment saying so.

No test's behaviour should change. Every test should assert the same things as before: the OTP flow, logout, Google sign-in and the referral result. Running the suite plus StartApp, and seeing that shared storage is still present for LoginActivity, is the check.